When a Wi-Fi connection attempt in the detail screen times out, the attempt simply ends and the user has to press "立即连接" again. For secured networks, the screen should retry on its own after a timeout, either by re-enabling the saved network or by asking for the password. Open networks should not be retried.

Right now the timer's accept callback acts only when `connecting` is true. It re-enables `mTvButton`, sets its text to "立即连接", shows the "连接超时，请重试" toast, clears `connecting` and tracks a failed `wifiConnPopupResult`. Nothing else happens, so the user has to start over by hand. For a secured network, calling `connect()` again is the natural retry, since that path probably re-enables the saved config or opens the password dialog. I keep the existing reset first so state and UI are clean before `connect()` runs.

Open networks are the catch. For those, `connect()` would start a fresh attempt with a new timer, and a network that keeps timing out would loop forever. So I gate the retry on `WifiSupportManager.getCipherType(wifiBean.getCapabilities())` not being `WIFICIPHER_NOPASS`. I still need to check whether the saved-network path in `connect()` also starts a timer, because then a secured network could loop too. A test should pin three things: a secured network calls `connect()` once per timeout, an open network never does, and a timeout with `connecting` false does nothing.